The security scanner reads its app whitelist through a preferences type that the rest of the app no longer uses. The activity and related actions now hold their whitelist and scanning state in the VirusTotal scanner object. As a result, the scanner's constructor and report building do not line up with what callers pass in. Building a report should read the same whitelist that users toggle.

Right now SecurityScanner takes a MainActivity and an AppPreferences in its constructor and stores the second one in the `store` field. buildReport casts `store` back to AppPreferences to call getWhitelistPackages. The surrounding code has moved on. AppItemAction toggles the whitelist through `mainActivity.prefs`, which is now typed as VirusTotalScanner, and ActivityEventHandler reads both `prefs` and `vtClient` as VirusTotalScanner. If the scanner keeps expecting AppPreferences, the whitelist it reads could differ from the one users toggle, or the call site probably just won't compile.

The smallest fix is to swap the import, the constructor parameter type and the cast in buildReport to VirusTotalScanner. I also need to update the field comment that says role 3 holds the preferences. I'm keeping the parameter name `prefs` and the untyped `store` field rather than reworking them, so the rest of the class stays as it is. VirusTotalScanner needs a getWhitelistPackages method returning a Set, and that still needs a check. So does the construction site in MainActivity, which should pass the same instance it uses for toggling. A test should whitelist a package through toggleWhitelist and confirm that buildReport then leaves it out of the findings.